The restart lambdas check that their second argument is a non-null Integer by calling getClass() on it and throwing the result away. That reads like a mistake or dead code and invites someone to delete it. The check should state its intent plainly and behave exactly as before.

In ModalCollector.invoke, both branches cast changedObj to Integer and call getClass() on it only for the side effect. A null reaches that call and throws a NullPointerException, and a non-Integer fails the cast. The value is never used, because the changed flags are always recomputed from updateChangedFlags(1). The trick does its job but hides its purpose. I'll replace it with Objects.requireNonNull on the cast value and add the java.util.Objects import. The cast stays, so a wrong type still throws ClassCastException, and a null still throws NullPointerException.

The same idiom appears in many sibling restart handlers, including TransferSheetUpdate, OpenWithRecompose, DispatchFunction and ContentLambda, so I'll apply the same change there too. ContentLambda also has a bare TreeNode.CONSTRUCTOR.getClass() that is probably just dropped, which deserves a look. DispatchFunction's comment mentions getClass() and needs rewording. A test should pin down that invoke with a null second argument throws NPE, with a non-Integer throws ClassCastException, and with any Integer calls actionIcon with flags from updateChangedFlags(1).